The field `_YLEN` is reset with a redundant cast, `(long)(0L)`, even though `0L` is already a long. This adds noise, may trigger lint warnings about unnecessary casts, and makes the generated source harder to read. The assignments should be plain long literals, with no change in behaviour.

In the constructor-like setup block and in the reset, CLEAR and release paths, `_YLEN` is set to `(long)(0L)`. The other fields, such as `_PASSED_CHAR` and `_TWENTY_YEARS_AGO`, use `jVarFactory.get()` or their own methods. The cast is a no-op because `0L` is already of type long. The assigned value and the resulting bytecode stay the same, so removing the cast is purely cosmetic. I am writing plain `0L` in all four places so they match.

The same wrapping probably comes from whatever emits primitive-long initialisers. Other files that change alongside this one likely have the same pattern and get the same cleanup, but I still need to check them rather than assume. No edge cases apply, since the value and type do not change. A test only needs to confirm that `_YLEN` is zero after each of reset, CLEAR and release. Existing behaviour tests should already cover this.